Some local names in HttpClient do not say what they hold, which makes the request loop and URL building harder to follow. In run, the stream used to send the POST body is called dos64, a name that says nothing about its role. In buildUrl, the flag that chooses between the proxied full URL and the bare host URL is called xonlineHost, which is unclear. Rename both so the code reads plainly. Request handling, logging and return values must stay exactly as they are.

In run, each pass of the loop declares a DataInputStream named in and a DataOutputStream named dos64. The output stream is opened only when method == 1 and postData is non-null, the body is written to it, and it is closed in two places: on the normal path after the response is handled, and again in the cleanup branch beside in and conn. The name dos64 hints at some encoding or size that is not there. It is just the stream carrying the request body. Since the input side is already in, naming this one out gives a matching pair and says what it does.

In buildUrl, the boolean picks fullURL, which is built around the fixed proxy address "http://10.0.0.172:80", or hostURL, which comes from the part of url after the protocol. The name xonlineHost is unclear. proxyUrl states the real choice: true returns the proxied form. The ternary appears in both the Log.print call and the return, so both uses need the new name. Because it is a parameter, callers are not affected, though any javadoc or comments that name it should probably be checked.

This is a rename and nothing else. Every null check, close order, branch and the log text stay the same. I am not touching the commented-out or Chinese comments, and I am not restructuring the cleanup, even though the double close is worth a separate look. A test does not need to cover this beyond confirming that it compiles and that buildUrl still returns fullURL when the flag is true and hostURL when it is false.